The serializer for video quality change events checks its encoder, value and decoder arguments through an opaque helper, `z.c_2.g`. The intent of these calls is hard to read and they depend on an unclear internal class. The checks should go through the standard Kotlin null-parameter check instead, so they are readable and consistent with the rest of the codebase.

Today the `b` method casts its value to `SourceEvent.VideoQualityChanged` and calls `z.c_2.g` on the encoder and on the cast value, passing the parameter names "encoder" and "value". The `c` method does the same for the decoder. The labels make it likely that `z.c_2.g` is a null-argument check, but the name says nothing. The same pattern sits in many event handlers, references and cast callbacks, which are being moved to `Intrinsics.checkNotNullParameter` together. I convert this serializer in the same way so the codebase uses one standard helper rather than keeping a mix.

The change is a direct swap. I add the `kotlin.jvm.internal.Intrinsics` import and replace each `z.c_2.g` call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. Behaviour should stay the same, as long as `z.c_2.g` really only checks for null. That is worth confirming before relying on it. The cast happens before the check, so a null value still reaches the check as null. The descriptor and composite encoder/decoder logic stays untouched. A serializer round-trip test with a populated `VideoQualityChanged` should still pass, and passing null for the encoder should throw a NullPointerException that names "encoder".